The model classes mark their JSON field names with an unclear annotation, `b` from `club.va`, and in some places with `JsonKey`. That hides which serializer reads them and makes the mappings hard to read. I want these classes to use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is now, including odd spellings like "societyBaner".

Right now SocietyInformationModel imports `club.va.b` and puts `@b("...")` on every field: about, address, committeeMemberDetails, emailId, officeHours, registrationNumber, societyBaner and societyname. The Java field names don't always match those keys, for example societyBanner against "societyBaner" and societyName against "societyname". So the annotation is what keeps the mapping correct, and I have to carry each string over unchanged. I'll replace the import with `com.google.gson.annotations.SerializedName` and change each annotation to it. The `b` name tells a reader nothing, so the standard Gson annotation is clearer. Whether the JSON parser in use actually honours `SerializedName` still needs a check, probably against the Gson setup wherever these models are parsed.

The same swap applies to the sibling models: CommitteeMemberDetails, ContactPersonDetail, ResidentData, FamilyMember, AddFamilyData, and the `JsonKey` users GuestListModel and UserAddedVisitorModel. Any ProGuard keep rules tied to the old annotation also need a look. A test should parse a sample payload into SocietyInformationModel and assert that the mismatched keys still fill societyBanner and societyName. It should also check that the Parcelable round-trip is unaffected.